Several screens decide whether a viewer is 18 or over before adult content plays or a PIN is set, and each one works out the age from the stored date of birth on its own. The copies differ in small ways: some use the zero-based picker month and others the one-based stored month. Any fix to this rule has to be made in many places and can easily drift. The wanted outcome is one age rule that every screen shares, with the same answer for the same "year month day" date of birth wherever it is checked.

In MobisodesFragment the age is worked out three times. Two places split the "year month day" dob string and compare (month + 1) * 100 + day from the Calendar with month * 100 + day from the stored date. onDateSet instead uses the picker's raw year and zero-based monthOfYear against the zero-based Calendar month. Both forms subtract a year while this year's birthday is still to come, and both use a strict less-than, so someone whose birthday is today counts as a year older. They agree with each other today, but only because two differently offset comparisons happen to line up. FragmentsCatchUpMenu, EPGFragments, SpotlightContentFragment and MoviesFragment carry the same code, some of it written with a year-- variant.

I plan to put the calculation in one AppUtils.getAge(dob) that takes the stored string and returns the whole years. Every caller compares that result with 18. In onDateSet I build dob first and then pass that same string, which means the picker path goes through the same parsing as the profile path. I prefer this to a helper that takes year, month and day as ints, because the stored string is what most callers already have, and one input format removes the zero-based versus one-based mix-up. Some comments that say onResponse splits dob at the spaces have to be reworded. The Calendar import in this fragment may become unused and needs a look.

A test should fix the boundary cases: a birthday today counts the new year, a birthday tomorrow does not, and a date eighteen years ago less one day gives 17. It should also use single-digit months and days without padding, since "2000 1 5" is how dob is stored. I still need to decide how getAge handles a string with too few parts and a 29 February birthday.